The Swing window helpers that find a showing window by type, collect every component of a type inside a container, and read and close the next message dialog are private to AuthenticateTaskTest. Other UI tests now need the same helpers. ForgeJobsTest will drive the store through ForgeCenter, and FeedbackJobsTest will drive File > Send Feedback through its dialog. Copying the helpers into each test would let the copies drift apart. They should be shared test helpers that any app test can call, and AuthenticateTaskTest should keep working unchanged.

AuthenticateTaskTest has three private static helpers at its bottom. The first, window(Class), walks Window.getWindows() and returns the first window that is both of the requested type and showing, or null if there is none. The second, all(Container, Class), recurses through a container's children and collects every component of the given type. The third, message(), uses AppFixture.waitFor to wait up to 20000 ms for a showing MessageDialog. On the EDT it then joins the text of every JLabel in that dialog, separating them with spaces, hides the dialog and returns the joined text. The test uses these to click the registration banner, fill text fields, find buttons by label, and check messages such as "Thanks ivy" and the signin.failed text.

The reason to change this is that other tests need the same lookups. The new FeedbackJobsTest opens FeedbackDialog from the File menu. It then has to find that dialog, its JTextField and JTextArea, and the success message. The rewritten ForgeJobsTest works through real windows in the same way. All of these tests already go through AppFixture for start, onEdt, waitFor and idle. So AppFixture, the shared Swing test fixture in callera.sw.app, is the natural place for these helpers too. A separate utility class is possible, but it would give every test a second fixture to import.

The move is mostly mechanical. I take window, all and message into AppFixture as public static methods and keep their bodies as they are. Inside AppFixture, message can call waitFor and onEdt without qualifying them. AppFixture then needs the imports for java.awt.Component, Container and Window, javax.swing.JLabel, and callera.sw.util.dg.MessageDialog. In AuthenticateTaskTest, every call goes through AppFixture: the banner lookup, the final window(AuthenticateDialog.class) null check, dialog(), and the field and button lookups in press. Its now unused imports of Component, Container, Window and MessageDialog go away. JLabel is still used there for the banner, so that import stays.

Some behaviour has to be kept exactly, because callers depend on it. window returns only a showing window, never a hidden one. That lets dialog() wait for the sign-in dialog to appear, and it makes the check for no AuthenticateDialog after auto sign-in meaningful. message hides the dialog it reads, so the next call waits for a fresh one and does not re-read the old one. That hiding has to happen on the EDT, as it does now. all searches depth-first in component order. The tests rely on that order: press fills JTextFields by index, and FeedbackJobsTest will take get(0) for the title field and the text area. So the traversal order must not change. It also includes password fields, since JPasswordField is a JTextField.

One thing to watch: window and all are not wrapped in onEdt. Callers still need to run all on the EDT when they touch live components, and the existing call sites already do this. window is called from waitFor's polling predicate. I leave that as it is rather than add threading that would change timing.

No new test is needed for the move itself. AuthenticateTaskTest must still pass unchanged in its meaning. It must register ivy via the banner and see the thanks message, sign in automatically without the dialog showing, and be refused on a wrong password and then succeed. That run confirms the relocated helpers behave the same. FeedbackJobsTest and ForgeJobsTest then use them from AppFixture, which is what makes the move worthwhile.